The parameter null-check helper is called as `com.bumptech.glide.c.m` across the ad renderers and other classes. That name says nothing, so readers cannot tell these calls are argument guards. The helper needs a descriptive name that users call as `CommonUtils.checkNotNullParameter`.

Right now `CsjInterstitialRenderer` guards its `activity` constructor argument and the `renderCallback` passed to `showAd` with `com.bumptech.glide.c.m(value, "name")`. From the argument pairs it looks like a non-null parameter check that carries the parameter name. The class name `c` and method name `m` hide that. The same pattern appears in the other renderers, ad wrappers, view holders, `FramingSource` and `ScopeRegistry`. I want to rename the class and method rather than wrap them in a second, well-named helper, because a wrapper would leave two entry points doing the same thing.

The rename only works if every call site moves together, including files that import `com.bumptech.glide.c` and call `c.m` directly, such as `LocalRewardLauncher` and `ScopeRegistry`. Other members of that class, if any, probably need a look as well. Behaviour should not change: the same values and names are passed in the same order. A build that compiles with no remaining `c.m` references, plus a test that passing null for `activity` still throws, would confirm that.